Binding classes across the app still refer to the data-binding component and the observable boolean by the opaque names `androidx.databinding.f_2` and `androidx.databinding.n_2`. In `WishlistCellBinding` and its siblings, it is hard to tell what a constructor argument or the wishlist-state field actually is. These references should use the real library type names, so the bindings read clearly and stay consistent with each other, with no change in behaviour.

In `WishlistCellBinding`, both constructors take an `androidx.databinding.f_2` and pass it on to `ViewDataBinding.a0` and to the `ProductSummaryBinding` super constructor. The observable-change handler casts its object to `androidx.databinding.n_2`. The rebind logic also declares an `n_2` local, which it fills from `favoriteProductItem.wishlistState`. Nothing is wrong at runtime. The problem is readability: from the call sites, `f_2` is the binding component and `n_2` is an observable boolean. `CheckboxBinding` makes this clear, since it calls `s(isChecked)` on the field to store the checkbox state. Sibling bindings such as `CheckboxBinding`, `MembershipBinding`, `DetailLayoutBinding` and the `ProductItemBinding` classes need the same rename, so I'm doing them together.

The least invasive fix is to change only the type references to `DataBindingComponent` and `ObservableBoolean`. I'll keep the variable names like `f_2Var` and `n_2Var` and the method names like `a0` as they are, to keep the change small. A wider cleanup can come later. Where a file imports these types, the imports change too. Field types such as `wishlistState` and `enabledField`, and setter signatures like `setEnabledField`, probably need a look so they agree with the new names, or casts and assignments will fail to compile. A test should confirm the project compiles and that the wishlist toggle still updates its view when `wishlistState` changes.